The parameter null checks in ReciteBookIntents.createIntent call a.d.b.j.b. That name says nothing about what the call does, and the doc comment repeats it. Anyone reading or debugging how the recite book intent is built has to look up what that helper is. The checks should be written against the Kotlin runtime's own null-check entry point, and the comment should name the same check, so the code reads clearly. This should match the other recite intent builders and adapters that are getting the same treatment.

Right now createIntent(Context, GradeInfo) calls a.d.b.j.b twice before building the Intent. The first call gets context and the second gets gradeInfo. Each call also gets a name string from StringDecoder.decode on CiphertextB, keyed with values from StringDecoder.keyOf. The Javadoc above the method also says a.d.b.j.b. What j.b is meant to do is unclear from its name, so it should read as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the standard Kotlin parameter check.

I'll keep the StringDecoder.decode arguments and key arithmetic exactly as they are. Only the callee changes, so the decoded parameter names passed to the check stay the same. In this file I'll write the fully qualified name at each call site instead of adding an import. The sibling intent classes (ReciteListIntents, ReciteGradeIntents, ReciteDetailIntents, ReciteResultIntents) and ReciteArticleAdapter use the same fully qualified form. Paragraph is different: it already imported a.d.b.Intrinsics, so swapping its import keeps it tidy. I'll also update the Javadoc so it names the real check.

The rest of the file needs to compile against kotlin.jvm.internal.Intrinsics. Any remaining references to a.d.b.j elsewhere still need a look. The other files in this set get the same rename.

A test should confirm two things. First, createIntent throws when context or gradeInfo is null, with the same decoded parameter name in the message. Second, with valid inputs it still returns an Intent aimed at ReciteBookActivity that carries the GradeInfo extra.